Several bottom sheets (out-of-zone, spinner, pick product, image provider, recipient details) copy their constructor data into fragment arguments and read it back from there. Their callbacks are still plain constructor lambdas, so the data and the callbacks live in two different places. Each sheet should keep its data as an ordinary constructor property again, alongside its callbacks, and behave as it does today.

Right now OutOfZoneBottomSheet writes `currentLocation.lat` and `lng` into a bundle in `init`, then rebuilds a `Location` from `requireArguments()` each time the getter runs. The other sheets do the same with `ArrayList` copies or a serializable `Address`, and read them back through `getSerializable` or `getStringArrayList`, two of them with unchecked casts. This is only half a recreation story. The `onChangeAddress`/`onConfirm` lambdas never enter the bundle. So a restored sheet would show its data but have callbacks that do nothing. It also probably ties each payload type to being storable by `bundleOf`, and `bundleOf` can reject a value type at construction. I'd rather have one consistent model: hold everything in the constructor as `private val` (or `val` where the property was already public), and drop the `init` blocks, the ARG constants and the `bundleOf` imports.

The defaults stay the same, for example `Location(0.0, 0.0)` and `emptyList()`. The companion `newInstance` in OutOfZoneBottomSheet keeps its signature. Making `address` a stable `val` lets Kotlin smart-cast it inside the `address != null` branch, so the `?.` on `firstname` and `telephone` can go. A test should build each sheet with non-default data and check that the same values are read back. It should also check that the callbacks still fire.